The RxJava subscriptions in WelcomePresenter are built from raw, untyped `Action1` callbacks. Each one declares a plain `call(Object o)` that casts its argument and forwards it to a separately named `onResponse` or `onError` method. This hides the element type from the compiler, causes raw-type and unchecked warnings, and doubles the boilerplate in every subscription. A mismatched cast would only surface as a `ClassCastException` at runtime.

The callbacks should instead be typed to the response and `Throwable` types they actually handle, so the compiler checks them. The logging, UI and retry behaviour must stay the same.

Five places in the presenter subscribe to Retrofit-backed observables: the user-visit post, the ad popularize fetch, the welcome image fetch, and two `getOthersBuy` calls. Each passes two anonymous `rx.functions.Action1` instances with no type argument. The success one defines `onResponse(SomeResponse)` plus an overriding `call(Object o)` that casts `o` and delegates. The error one defines `onError(Throwable)` plus `call(Object o)` that casts to `Throwable` and delegates. It works, but only because the casts happen to match the observable's element type. Nothing ties them together at compile time.

The root cause is the raw `Action1`. Since `Action1<T>` is generic, the raw form erases `call` to take `Object`, which forces the cast-and-forward pattern. I'll parameterize each success action with its concrete type: `ResponseMessage`, `ResponseAdPopularize`, `ResponseToolsWelcome`, or `ResponseToolsOthersBuy`. I'll parameterize each error action with `Throwable`, then move the bodies straight into `call` with `@Override`. The helper methods `onResponse` and `onError` disappear because nothing else needs them. They were only reachable through the anonymous instance, so no outside caller can depend on them.

I considered keeping the named helpers and just typing `call`. That leaves a pointless indirection. Lambdas are the other option, but I'm not certain the project's source level and toolchain support them, so anonymous typed classes are the conservative choice. Switching to a full `Subscriber` or `Observer` would also change the shape more than needed. The two-`Action1` overload of `subscribe` already gives an error handler, which keeps errors from reaching RxJava's default handler, so I'll keep that structure.

The bodies must move unchanged. The welcome error path still calls `hideWelcomeImage()`. The first `getOthersBuy` error path still reschedules `reloadOthersBuyTask` on `buyHandler` when `retrySeconds > 0`. The null checks on `response` and the `getStatus() == 0` branches stay as they are. The `othersBuy` field assignment in one `getOthersBuy` subscription and the local `OthersBuy othersBuy` in the other also stay distinct. One thing to verify is that each API method's declared return type matches the type argument I choose. If `getOthersBuy` returned something other than `Observable<ResponseToolsOthersBuy>`, the typed action would now fail to compile. That is exactly the check I want, but I need to confirm it before building.

Nothing outside this file should need to change, since the anonymous classes are local. I still want to glance at the imports and confirm there are no unused leftovers. I should also confirm the interface that declares `postUserVisit`, `getAdPopularize`, `getWelcome` and `getOthersBuy` uses the generic `Observable` types I expect.

For testing, the main guard is compilation without raw-type warnings in these subscriptions. Behaviourally, a test with a fake API should cover several cases. A status-0 welcome response should show the image, and an error emission should call `hideWelcomeImage`. A failed first others-buy call with positive `retrySeconds` should post the reload task with a delay of `retrySeconds * 1000`, and with zero it should post nothing. Finally, the user-visit call should log without throwing for both status branches.